The workshop video screen is written against calls that the standard ButterKnife, RecyclerView and Glide APIs do not offer, so it probably does not build. This affects view binding, the item-tap listener on the video list, the two-column grid layout manager and the header image load with its spinner. The screen should use the normal public calls while keeping its behaviour: views bound before use, taps opening the vertical player, videos in a two-column grid, and the header spinner hidden once the image loads or fails. The same kind of cleanup is happening in sibling activities.

Right now onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this), registers taps with recyclview_video.h(...), and builds the grid with new GridLayoutManager(2, DEFAULT_POSITION). The header image loads through Glide.f(appContext).o(image), a listener attached with .y(...) whose callbacks are c(Object) and d(), and then .v(headerimg). These short names are unclear and do not match the documented APIs, and a GridLayoutManager constructor without a Context does not exist in RecyclerView. So the fix is mainly to swap in the real methods. I will leave the control flow, the visibility rules and the comments around them alone.

For binding I will use ButterKnife.bind(this), the same as KundliRegistrationForm and GarbhSanskarActivity. The existing comment still applies: back.setOnClickListener must come after binding. Another activity is moving from @BindView to @Bind, which points to an older ButterKnife line. I still need to check that this file's field annotations match the ButterKnife version the project compiles against. The tap listener becomes addOnItemTouchListener, since RecyclerItemClickListener is an item-touch listener.

For the grid I will use the four-argument GridLayoutManager(WorkShopVideoActivity.this, 2, DEFAULT_POSITION, false), passing DEFAULT_POSITION as the orientation argument as before, with no reverse layout. That constant is named like a position, not an orientation. Its value decides whether the grid scrolls vertically or horizontally, so I need to check it against the intended layout rather than assume.

For Glide the chain becomes with(appContext).load(image).listener(...).into(headerimg). RequestListener's real methods are onResourceReady and onLoadFailed, and both return boolean. I will return false from each so that Glide still sets the drawable or error placeholder on the target. Returning true would consume the event and leave headerimg empty. Both callbacks still set progressBar to GONE, so the spinner disappears whichever way the load ends. The empty-image branch, which hides both headerimg and the spinner, stays as it is.

A test should cover four things: views are non-null after onCreate, tapping an item launches the player for that position, the list gets a two-column GridLayoutManager, and the header spinner ends GONE both after a successful load and after a failed one, with the image showing on success.